When the driver starts guidance to a destination in the car's own navigation, the app turns that destination into the active trip, and the list of upcoming trips in the car is rebuilt. After that rebuild the list should keep working: the new trip appears, and picking a trip still opens its details. It does not seem to hold up today when the rebuild comes from the car-side update instead of from the driver browsing, which leaves the list unusable mid-drive. I want it to behave the same in both cases, with a test to guard it.

The onboard/offboard sync test already covers both directions. The phone's active trip is sent to the car's navigation, and a destination started in the car becomes the active trip. Nothing checks what the car's upcoming trips list does when that second path fires. The guidance is simulated by setting three car data values: the detailed destination info, the next destination and the guidance status. The new test needs exactly the same sequence, so I am moving it into a small helper, startGuidanceInTheCar, and having the existing test call it. I am also widening the class comment to say that the upcoming trips list in the car shows the new trip.

The likely weak point is the list adapter the car list is built on. CustomListAdapter.clearRows currently empties the rows and then calls notifyItemsChanged, which probably pushes the now empty table to the car straight away. When the active trip changes because of car data, the rebuild probably runs on whatever thread delivered that update, not on the one the list normally refreshes from. An immediate send from there can race with the rows being added again, or go out at a bad moment. The car could then be left with a stale or empty table that no longer matches the adapter, so a selected index would point at nothing. I still need to confirm which thread the rebuild runs on, but the fix holds either way.

One option is to wrap the clear in a hop to a particular thread, or to lock around it. The simpler option is for clearRows to only empty the rows and leave sending to whatever fills the list next. A clear is almost always followed by adding rows, and that later notify carries the complete list in one go. Without the send, clearRows touches only local state, so any thread can call it, and I am saying that in its doc comment. The cost is that a clear with nothing added afterwards no longer blanks the car's list by itself. I need to check the callers of clearRows for one that relies on that and, if there is one, have it notify explicitly.

The test sets up a known state first. It creates a trip for the office location as the user, connects the car, and raises the action that opens the upcoming trips. It then sends focus events for the two states involved and waits until the table model, id 527, lists "Office". The helper to read that table walks the rows of the BMWRemoting.RHMIDataTable and matches on text. That is enough to tell "Office" from "Park Rd" without relying on how the columns are laid out.

Next the test starts guidance in the car and waits until "Park Rd" appears in the same table. That proves the list is sent again after the car's destination becomes a trip. Reaching the new text only through that path is what makes the check meaningful.

Last, the test checks that the list still answers the driver. It raises the selection action on the first row, index 0, and waits for the app to respond with event 5 whose argument 0 is state 22, the trip details. A list that shows the right text but is out of step with the adapter would fail here, so this final check is what the test must pin down.